On the emoji package sort screen, confirming does not save the new order if the last drag dropped an item back where it started, even when earlier drags reordered packages. The order should be saved whenever any move during the session changed a position, so reorders aren't silently lost.

Today the confirm listener shows the progress dialog and calls saveOrderedGuids with the adapter's packages only when packageSort.isSorting is true. The move listener sets that flag per drop, and in its else branch, which looks like the case where a drop leaves the position unchanged, it resets isSorting to false. So the flag reflects only the latest move. A sequence of real reorders followed by one no-op drop clears it, and confirm skips the save. The adapter still holds the reordered list.

The fix is to make the flag sticky. I'll drop the reset in SortItemMoveListener so a no-op drop leaves isSorting alone. Then one real move keeps it true for the rest of the session. I'm not going to compare the adapter's list against the saved order at confirm time. A sticky flag is the smaller change and fits how the screen already works. One edge case: if a user moves an item away and later moves it back, the save still runs, which is harmless. I'll update the class comment and remove the note that describes the old behavior. A test should do a reorder, then a same-position drop, then confirm, and assert that saveOrderedGuids is called. It should also assert that a session with only no-op drops does not save, assuming the flag starts false, which I still need to check.